The message handler for the card screens, along with the related response handler and the card activity, is hard to read because its local variables have meaningless or misspelled names: btnLogin1, androidRul1, version1, b, layout1, layout2, vbrith, vbir, usname, and in the other classes updataUrl, updataVesion, modiryLayout, butt3 and username3. Anyone maintaining these branches has to look back at the findViewById or getString call to learn what each variable holds. These locals should get names that say what they contain. Behaviour must not change at all: same views, same JSON keys, same log output, same dialogs.

The handler switches on msg.arg1 and then on msg.arg2. Each branch declares its own locals. Many of them carry numeric suffixes or typos that describe nothing. In the 1000 case the login button is btnLogin1. It is re-enabled in three arg2 branches: 200, 616 and default. The update branch reads "androidUrl" and "version" into androidRul1 and version1. The phone-registration check stores "isRegisterInfo" in a variable called b. The validate step hides ltMyCardValidate through layout2. The register step shows ltMyCardRegister through layout1. The profile branch stores "birthday" in vbrith. The 2200 branch uses usname and vbir for the real name and the birth date. None of this is a bug, but it makes the code slow to follow.

The fix is purely a rename. Each new name comes from the resource id or JSON key the value comes from: loginButton, androidUrl, version, registered, validateLayout, registerLayout, birthday and realName. I want the names to match the JSON keys because the getString calls sit right next to them, which makes a mismatch easy to spot. I considered pulling repeated findViewById lookups into fields or helper methods, but that would change structure in a large switch I can't fully exercise. For now I'll keep each declaration exactly where it is and change only the identifier.

Scoping is the edge case to watch. Java rejects a local that shadows another local in an enclosing scope, and these branches sit inside one switch. I'm reusing registerLayout in both the register step and the 2200 case, and birthday in both the profile and 2200 blocks. So I have to confirm that each pair sits in a separate block and never nests one inside the other. The old code already had layout1 in both places, which suggests the scopes are disjoint, but I'll let the compiler prove it.

Two other names need care. version1 becomes version and is only passed to Log.e. I need to make sure no field or import named version is shadowed in a way that matters inside that branch. Also, androidUrl is passed to UpdateConfirmListener, and only the argument expression changes.

The sibling classes have the same kind of names, so I'll tidy them in the same pass for consistency. In CardResponseHandler, updataUrl and updataVesion become androidUrl and version, which matches this handler, and modiryLayout becomes updateLayout. In MyCard, butt3 becomes registerButton, and it is still passed to RegisterCheckListener. username3 becomes lastUser, still read from "tfLoginUser". The log tags, string literals, JSON keys and resource ids all stay byte-for-byte identical. The existing string comparisons with != "null" stay as well. They are out of scope for a rename.

Testing is mostly about proving nothing moved. The build must compile cleanly, which catches any missed reference or shadowing clash. Beyond that, a handler test could send a 1000/200 message and a 1000/616 message and assert that btnLogin ends up enabled. An update message with a JSON body should produce a dialog that carries the same URL to the confirm listener. The 2200/200 path should still fill edRealName, edName and edBrith from "realName" and "birthday". In MyCard, a stored tfLoginUser value should still prefill the user name field.